In the anonymous ContainerAction inside SkeletonSwingMenuTool, the names arg0 and fLC say nothing about what they hold, which makes this method harder to read than it needs to be. Rename them to descriptive names without changing how the action behaves.

The actionPerformed override takes its event as arg0 and keeps the frame's SwingFrameLayoutController in a local called fLC. If a controller exists, it tries showSlidePanel(containerInstance). When that returns false, or when there is no controller at all, it calls super.actionPerformed with the event. After either path, code runs that keeps the MDI layout and the status and tool states in step with the action. The names fLC and arg0 are the only problem here. I'll rename the parameter to e and the local to layoutController, and leave every condition, call and comment as it is.

A rename could also be done by pulling the shared super call out into one branch. I'm not doing that, because it would change the control flow, and this should be a pure rename. Both names are local to this anonymous class, so no other file needs to change. The existing tests should still pass, and no new test is needed for this.